The phonetic list fragment doesn't compile against the project's current dependencies. It imports a data-binding class and an adapter base class from packages that no longer resolve. It should build with the BaseQuickAdapter library and the app's binding package, while item clicks behave exactly as they do now.

Right now PhoneticListFragment imports FragmentEdPhoneticListBinding from a bare databinding package. Its onItemClickCallback override takes a BaseItemAdapter from a baseadapter package. Neither package matches what the rest of the app uses. Other screens like LetterFragment, the word-test activities and CalendarActivity are moving to com.chad.library.adapter.base.BaseQuickAdapter and the app.databinding package in the same sweep. The override signature has to match whatever the base fragment's callback now declares, which is probably the BaseQuickAdapter form. A plain alias won't do, so I'm switching the import and the parameter type rather than bridging the old adapter name.

The body stays as it is. Only clicks from a PhoneticTagAdapter open a detail screen, and clicks coming straight from the category adapter are still ignored. That still relies on PhoneticTagAdapter being a BaseQuickAdapter subclass, which needs a look. The check is that the project compiles and that tapping a tag item still opens its detail while tapping a category does nothing.